The image viewer in WebViewActivity and the app's image loader setup call the image loading library through short, unclear names like f_2, g_2 and h. The code is hard to read and maintain. It should use the library's normal, readable API with no change in behaviour.

In WebViewActivity, when a web image is tapped, photoView is made visible. If the URL starts with "file:///android_asset", that prefix is rewritten to "assets:/". The image is then handed to f_2.a().a(realUrl, photoView), or to f_2.a().a(url, photoView) otherwise. That call is the image loader's singleton and its display method, hidden behind unclear names. The application class configures the same loader through h, g_2 and a chain of .a() calls. The cause is simply opaque naming, so I am switching every call site to the Universal Image Loader API: ImageLoader.getInstance().displayImage here, and ImageLoaderConfiguration.Builder with init in the application class. I am not adding a wrapper; the library's own names are clear enough.

The asset URL rewriting and the two branches stay exactly as they are. Only the loader call changes. Other files that still import the com.b.a packages probably need the same treatment, and I still need to search for them. To test it, tap an asset image and a remote image, and check that both still render in photoView.